The filter module screen hard-codes its 360x300 frame and the filter list hit-box (starting 42 pixels down, 82 tall). The planter screen and the shared UI layout repeat the same numbers. Any layout change forces these scattered copies to be kept in sync by hand. Frame and list geometry should come from one shared source so the screens can't drift apart.

Right now FilterModuleScreen sets imageWidth and imageHeight to the literals 360 and 300 in its constructor. Its list-area check accepts mouseY from topPos + 42 up to, but not including, topPos + 42 + 82. The horizontal bounds are already relative, leftPos + 12 to leftPos + imageWidth - 12. PlanterScreen repeats 360/300 for the non-simple frame, and the comment says that frame is shared with the filter screen. So if the shared layout in PlanterModularUI moves the filter list, this hit test silently goes wrong. I'll point the frame size and the list's Y and height at constants on PlanterModularUI (WIDTH, FILTER_HEIGHT, FILTER_LIST_Y, FILTER_LIST_HEIGHT), and point PlanterScreen at the same class.

Keeping the constants in the ModularUI layout class, rather than in a screen, makes the code that builds the widgets the owner of the geometry. The values have to stay 360, 300, 42 and 82 so behaviour doesn't change. I'll keep the half-open comparisons exactly as they are. The 12-pixel horizontal margin probably should move too, but I'm leaving it for now. The constructor comment still mentions 360x300, so it may need updating. A test should check that the list hit box lines up with where PlanterModularUI actually places the list widget.